The boss classes refer to the same shared engine helpers, effect-table data, sprite-node fields and player fields by different names. The first boss class still uses a different set of names from the other boss classes. The result is confusing to read, and it breaks whenever the shared classes settle on one vocabulary. All boss classes should use one consistent set of names for the frame loader, screen width, effect table, random helper, node fields and player position and size. Behaviour must stay exactly the same: same spawn positions, aiming, sizes and lifetimes.

Right now BossMonster builds its body and its four direction frame sets with core.loadImageSet, using inclusive start and end indices. It centres itself with core.screenWidth. In spawnAttack it fills LayoutNode objects through fields named kind, enabled, spriteA, spriteB and lifetime, and reads sizes from GameCanvas.spriteData at typeId * 5 + 1 and + 2. For aiming it reads player.heroX and player.height2 and calls GameCanvas.randomRange. The other boss classes say the same things differently. They use loadImages for loading, screenWidth for the screen, and a player with posX and posY. On LayoutNode, though, they already use slot, alive, width, height and state. So the same concept has two or three spellings depending on which boss file you open.

The cause is simply that these names drifted apart. The plan is to standardise on one vocabulary across GameCanvas, LayoutNode and Player2, and to update every caller in the same pass. For GameCanvas that means loadFrames for the indexed loader, screenW for the screen width, effectSpec for the per-type table and random for the range helper. The sprite-sheet loader gets the load, getFramesByColumn and release trio. On LayoutNode I go with the names the other bosses already use: slot, alive, width, height and state. The player position becomes screenX and screenY. I considered adding aliases or wrapper methods under the old names to keep BossMonster compiling untouched. But that keeps two names alive for each concept, which is the very problem being fixed. A straight rename keeps one name per thing.

Two mappings in BossMonster need care because they are not just cosmetic. The first is player.height2: the code divides it by 2 and adds it to the x coordinate, then compares the result with thirds of the screen width. So it is being used as a horizontal extent. Mapping it to player.width matches how it is actually used, but I should check that the Player2 field I map it to really holds the value height2 held. Otherwise the left, middle and right thirds shift. The second is node.lifetime = 8 becoming node.state = 8. The other bosses assign state values such as 10, 6 and 8 on their nodes, so this is probably the same underlying field. Still, I want to confirm that lifetime and state are one field and not two, because collapsing them wrongly would change how the spawned effect behaves.

Everything else in BossMonster stays as it is. That covers the inclusive frame-index ranges, the centring formula (screen width minus body width, halved), the negative starting offsetY and the animTick- and hitTick-based x alternation. It also covers the shotDir rule, where only mode 1 re-aims and the middle third keeps the previous value, and the two mirrored shots at launchAngle and 180 - launchAngle. The enemy-slot insertion loop and the updateDrawOffsets call are also unchanged. Only identifiers move.

Other files have to move in the same pass. BossMonster2, BottomBoss and BossSixMonster switch to the new loader, sheet, screen-width, effect-table and player names. BossSixMonster's part type also becomes CoderState. I should also look at the remaining callers of these GameCanvas, LayoutNode and Player2 members so nothing still refers to an old name.

For testing, the compiler catches missed renames. A behavioural check should pin down two things. First, a constructed BossMonster keeps the same offsetX, offsetY, width and height. Second, spawnAttack for each type produces nodes with the same typeId, slot, alive flag, width and height from the effect table, screen coordinates, timeout and a state of 8. Also for each type, shotDir should pick the same side for a player placed in the left, middle and right thirds of the screen.